The anonymous ViewPager and animation listeners across the app use meaningless parameter names such as i, i1, v and arg0–arg2. This makes the page-selection logic hard to read and review. Callback parameters should carry descriptive names so their meaning is clear at the point of use.

In this view's page-change listener, onPageSelected receives a bare i. It uses i to enable swipe-back only on page 0, to call mIndicator.scrollToItem, and to forward to mPageListener.pageSelected. Readers have to remember that i is the selected page index. The other callbacks are worse, with i, v and i1 for the scroll position, offset and pixel offset, and i for the scroll state. I will rename them to position, positionOffset, positionOffsetPixels and state, following the names in the interface signatures. Renaming a parameter in an override does not change dispatch or behaviour, so the swipe-back condition and the indicator sync stay as they are. The bodies of onPageScrolled and onPageScrollStateChanged stay empty.

The same cleanup applies to the other listeners in the project. That covers the integral mall, welcome guide, after-sales list and sort-list fragment. The fragment's AnimationListener callbacks also get animation instead of arg0. The welcome guide and after-sales listeners use page as the first scroll parameter, which is still descriptive. No test is needed beyond confirming the build compiles, since behaviour is unchanged.